If a capture is stopped and a new one is started right away, the new stream can break. The old capture thread checks whether a newer capture exists and, if it finds none, tears everything down: it marks the service stopped, unregisters the wifi receiver, queues handler messages and deinitialises the native screen session. A start that lands between that check and the teardown gets its receiver and native session destroyed. A quick stop-then-start must always leave the new capture running.

Today the capture thread's run method ends by testing `captureThread != null` and returning if a newer capture has begun. Otherwise it sets `stopped = true`, unregisters `wifiReceiver`, sends message 5 delayed by 400 ms and message 4, and calls `ScreenCap.ECloudEScreenDeinit()`. The interrupt path in the frame-wait loop has the same kind of gap: it checks `captureThread == null` before sending message 4. Nothing stops `startCapture` from running between the check and what follows. A new capture can then set `captureThread`, register its receiver and initialise the native session, and the old thread goes on to unregister and deinit them. It is a check-then-act race, so I need the check and the teardown to be atomic with respect to starting.

The smallest fix that matches the existing design is to make `startCapture` synchronized on the service and to wrap both the final teardown block and the interrupt-path check in `synchronized (ScreenCapService.this)`. A start then either finishes before the old thread's check, which sees it and returns, or waits until the old thread's deinit is done, after which it initialises a fresh session. Holding the lock across the native deinit makes a start wait a little, which is acceptable. I still need to look at how the stop path clears `captureThread`, and whether other paths touch the receiver or native session without the lock. A test should start, stop and immediately start again, many times. It should then assert that the second capture keeps delivering frames and that its receiver is still registered.